The segmentation success handler fills the five shape previews in ImageActionFragment through calls like `b.e.a.c_2.g(...).m(...).t(...).N(...)`. Nobody can tell from reading them what they do. The fragment itself is moving onto the real Glide and AndroidX types. This handler should do the same job in readable form: load the segmented foreground into all five previews, with the logo drawable shown as a placeholder, and then show the action buttons. Without that, the segmentation path can't be checked or maintained alongside the rest of the fragment.

Today, SegmentationSuccessListener.onSuccess casts the result to MLImageSegmentation. It then makes five identical call chains on `b.e.a.c_2`, one per preview: selectedPreview, normalPreview, ovalPreview, diamondPreview and squarePreview. Each chain takes the fragment's context, passes `mLImageSegmentation.foreground`, passes `R.drawable.logo` to `t`, and ends in `N` with the target view. After that it sets useThisButton and removeBgButton to 0, which the comment says is View.VISIBLE. The existing comment already notes that the logo goes to `t`, and the bg-picker callback in the fragment uses the same `t(R.drawable.logo)` / `N(view)` shape. So I read this as Glide's with / load / placeholder / into, even though the names themselves are unclear.

I'm moving it to `Glide.with(fragment.getContext()).load(foreground).placeholder(R.drawable.logo).into(view)`, mirroring how the bg-picker callback is being rewritten. That keeps both loading paths in the fragment consistent. I'm keeping the five separate calls rather than folding them into a loop over the views. The previews stay distinct fields, and an explicit line per target makes it obvious which view gets what. The visibility calls with the raw 0 and 8 stay as they are, since changing them isn't part of this.

There are a couple of things to watch. `foreground` is a Bitmap, so `load` has to resolve to the bitmap overload. `fragment.getContext()` can be null if the fragment has detached by the time segmentation finishes; I'm not changing how that case is handled, but it probably deserves a look. Any other listeners that still call through `b.e.a.c_2` probably need the same treatment. A test should show the dialog, drive the segmentation success path, and assert two things: each of the five previews ends up holding a bitmap larger than the placeholder, and useThisButton and removeBgButton are VISIBLE.